The calendar list view (the "my calendars" and "subscriptions" pager) no longer builds against the current base SDK. The drag list, the bottom-sheet host, the line pager indicator and the footer view type it relies on have changed shape, and the related calendar detail, star and lunar picker screens are being moved onto the same APIs. Please bring this view up to date so it compiles again and keeps behaving exactly as before: two pages, drag-to-reorder on both lists, an add row at the end of each list, and the indicator lined up under the headers.

Today CalListView wires each page's DragRecyclerView by assigning onItemStateChangedListener and onItemMoveListener as Kotlin properties. It builds the ViewPager's FragmentPagerAdapter from (context as BaseBottomSheetFragment.Host).getActivity(), and sets up the LinePagerIndicator with setTabCnt and setXOffset(16.dp). CalAdapter picks the add row by comparing the view type against DragRecyclerView.FOOTER_VIEW_TYPE, both in createItem and in getItemViewType. In getItemViewType, any entry without key 640025L becomes the footer and every other entry is type 0.

These call sites no longer match the SDK. The host interface the related dialogs now use is BaseBottomSheetFragment.BottomSheetHost, and its activity accessor is getBaseActivity(). CalendarStarDialog makes the same switch away from castActivity(). The drag list's listeners are probably exposed only as plain setters now, so the property syntax does not resolve. The indicator apparently goes the other way: tabCnt and xOffset are Kotlin properties, and xOffset takes a Float, while 16.dp is an Int. The footer type constant on DragRecyclerView is something I should stop depending on from this adapter.

My plan is to adjust each call site to the API as it stands rather than add compatibility shims in the SDK. The sibling files are doing the same thing: CalendarDetailView, CalendarStarDialog and LunarMonthDayPickerDialog are being moved onto the renamed imports and methods. So I call setOnItemStateChangedListener and setOnItemMoveListener on both list1 and list2, casting the context to BottomSheetHost and using getBaseActivity(). I keep the comment about that cast throwing, updated to the new interface name. I assign tabCnt = pages.size and xOffset = (16.dp).toFloat(). The conversion is exact for whole pixels, so the offset stays the same.

For the footer, I give CalAdapter its own FOOTER_VIEW_TYPE in a companion object, with value 1. Calendar rows are type 0, so any value other than 0 keeps the two kinds apart. Owning the constant in the adapter that produces and consumes it also removes a cross-widget dependency. The edge case I need to check is whether DragRecyclerView, or the ItemMoveListener used here, looks at the view type to stop the footer from being dragged or used as a drop target. If the widget compares against its own footer value, a local 1 could make the add row draggable. I still need to look at how the drag widget decides which rows can move before I trust this. The existing caveat stays as it is: a real calendar entry missing 640025L would still render as an add row.

Beyond this file, the other changed files need to build against the same SDK. I should also search the project for other users of BaseBottomSheetFragment.Host, getActivity() on the host, DragRecyclerView.FOOTER_VIEW_TYPE and the old indicator setters, since they will break the same way. The empty-state button on list2 still posts 640077, so it stays in step with the subscribed list's add row.

A test should check that getItemViewType returns the footer type for an entry without 640025L and 0 for an entry that has it, and that createItem builds an AddViewHolder for the footer type. A view-level test should create CalListView with a BottomSheetHost context and check that the pager gets two pages, the indicator's tabCnt is 2 and its xOffset equals 16dp as a float. It should also check that dragging a calendar row still reaches ItemMoveListener, while the add row cannot be dragged.